The debit card test only covers a card that already has money on it. Nobody checks what a new cardholder sees when they have cash but no USDC. In that state the card home should ask how to fund the card. That row should open the help page, the question icon should explain the available-to-spend amount, and Add funds should offer the ways to add USDC, with Buy USDC opening the trade screen. Once USDC arrives and the card is used, the prompt should go away and the balance should match what the server holds. These first-run screens are easy to break without anyone noticing.

Today the test issues the card as ACTIVE and books two purchases, Corner Cafe at 12.50 and Book Barn at 40.00. It then restarts into the debit tab and waits for two transaction rows and an available USDC balance ending in "947.50". The comment calls that figure $1000 less the two purchases, so the test assumes the user already holds 1000 USDC by the time the card home opens. That shortcut means the unfunded card home is never drawn. The funding prompt, the explanation of the available amount and the Add funds sheet all go unchecked. The test also never compares the 947.50 with the server's own USDC position. It only reads the label.

I want to split the flow into two stages. In the first, the user holds cash but no USDC. After the restart into the debit tab I wait for how_to_fund_tv to be shown and check its text reads "How do I fund my card?". Tapping it should start an activity whose data string equals the how_do_i_fund_my_card_zendesk_link resource. I compare against the resource so I don't hard-code an address. Tapping usd_coin_available_to_spend_question_iv should raise a popup window. I read that popup through Robolectric's latestPopupWindow on the application and check its availableTextView against debit_usdc_available_to_spend_message, then dismiss it so it can't interfere with later taps. Tapping add_funds_button navigates to popUpDialogFragment, which is why I need awaitDestination from MoneyTestSupport next to awaitScreen. The sheet is a DialogFragment, and its options live in the dialog's window rather than the fragment's view, so I search its decor view for the Buy USDC text, then expect CurrencyFragment. After that I press back.

Pressing back may give me a new DebitCardHomeFragment instance. A reference held from before could then point at a detached fragment, so home has to become a var and be looked up again with screen. If I skipped that, the later waits could poll a dead view forever or pass on stale text.

In the second stage I fund the card the way a user would: receiveCrypto of 1000 USDC, then two backend ticks. I'm assuming the receive settles within those two ticks. Then come the same two purchases. The rows check stays the same. The balance wait should also require that how_to_fund_tv is no longer shown, so the prompt is tied to the funded state and doesn't stick around. I'll also assert that MarketsTestSupport.serverBalance("USDC") reads exactly "947.50" through toPlainString. That makes "as the server holds it" something the test checks instead of something the comment claims.

For the first stage to be true, the user set up earlier must really start with no USDC. The old 1000 probably came from the backend's user setup or somewhere earlier in the test, and if it still seeds USDC the prompt will never appear. I still need to look at where that balance comes from and remove or move it. I also need to check that the home hides the funding row once the balance is above zero. It should react to balance updates without a restart, because the second stage does not restart.

What the test should pin down is the whole unfunded home: the prompt text, the help link, the popup message, and the sheet leading to the trade screen. After funding and two purchases, it should pin down the hidden prompt, the 947.50 label and the equal server balance. The Corner Cafe and Book Barn details checks that follow can stay as they are.